The publish screen's tests leave several behaviours unchecked. Nothing verifies that emoji typed into the title is rejected, or that picking an emoji from the panel appends it to the body text with the cursor left at the end. The tag picker test checks only the first tag. After a failed photo upload, cancelling the retry dialog is never shown to stop the post from being created. The multi-photo test also sets up its user through a long SMS-code registration sequence. I want these behaviours covered and the setup shortened, so regressions in publishing surface quickly.

The publish tests drive `PublishActivity` through a `publish(title, content)` helper and a `pick` helper for photos. They also use the shared `TestSupport` and an in-memory `store` that mirrors the server tables. The multi-photo test builds its user by hand. It creates an `AQuery`, calls `CommandHelper.getSMSCode`, reads the code back out of `sms_codes`, registers, then logs in, and at the end reads the uid from `BaseApplication.userModel`. That is five steps of plumbing that have nothing to do with publishing. `TestSupport` probably already offers a `newUser(mobile, name)` that does this and returns the uid, and I want to confirm its signature before relying on it. With it, the `AQuery` and `CommandHelper` imports go away, and the uid used for the `images` and `posts` lookups comes straight from setup instead of global state.

Handing back the tag list happens in two places now: the multi-photo test, and the new tail of the refusal test. It means clicking `ll_add_label`, taking the next started activity, and calling `receiveResult` with a `label` string array list. I'll pull that into a small private helper so both tests read as one line each.

The emoji behaviour gets its own test. I publish with a title containing a surrogate-pair emoji and expect the title field to keep only the plain text. That pins the input filter on `et_title`. Next I click `ll_text` to open the panel, idle the main looper so the grid is laid out, and click position 0 of `gv_emoji`. Two things need checking afterwards. The content must equal the original text followed by `ParseEmojiMsgUtil.CODES[0]`, which is what the panel inserts, not a rendered glyph. The selection end must equal the content length, so the user keeps typing after the inserted code. Clicking the grid with a null view should be fine if the adapter's listener only uses the position, but I'll check that.

For tags, I'm adding an assertion on the third entry. The exact order past the first is probably not fully fixed, because two tags may tie on whatever ranks the list. So I accept either "手办" or "Cosplay" rather than making the test depend on tie-breaking.

The refusal test currently stops once it has shown that empty text, no photo or no tag produce no dialog and no uploads. I'm extending it to the cancel path. I supply a tag, then delete the file at `sdpath/untagged.JPEG`, which is probably the photo picked earlier in that test, so the upload is bound to fail. Then I press commit again. The dialog should turn `ll_upload_fail` visible; I wait for that rather than idling once, since the upload runs asynchronously. Pressing `bt_upload_cancel` must dismiss the dialog, and the `posts` table must keep the size I record at the start. I capture the dialog in a local before waiting so the lambda refers to that instance and not whatever dialog is latest. The test name changes to say that cancel stops the post.

Together these tests pin down the title filter, emoji insertion and cursor placement, and the fact that cancelling after a failed upload writes no post. The existing success path keeps its checks on status, images and navigation to `UserPostActivity`. A new `assertFalse` import is needed for the dismissal check.